The sky map views need to steer and read a shared camera, but the date/position model offers no such thing today. There is no way to ask it where the view is looking, its roll, its field of view, whether a turn or the orientation sensor is moving it, or to reset it to a default view. The model's selection dispatch also calls activity methods for showing, clearing and refreshing an object, while the host screen now treats these as sky-view events. I want the model to own this camera state, and the dispatch to reach the activity's sky-view callbacks, so the views and the sensor agree on one view.

Today the model already holds the pieces of a view. It keeps `projectionCenter` as an az/alt direction and has a `zoomLevel`. It has `setCenter`, `setZoom`, `wrapProjectionCenter`, `normalizeCenter` and `computeCenterPosition`, value, refresh, flag and body-selected listeners, and a live clock driven by `handler`, `liveRunnable` and `lastLiveTime`. It has nothing about roll, animation or the sensor, though. When an object is picked, the `actionType` switch calls `showObject`, `clearObject` or `refreshObject` on the activity. The sky views need to talk in terms of a camera, and the activity's handlers are being reframed as sky-view events, so these three calls should go to the sky-view callbacks instead. Cases 1 and 2 still call `selectObject(fro, null)` first. Only the activity method each case reaches changes. I still need to check that the activity really has those three callbacks and that nothing else calls the old ones.

I'll put the camera in the model rather than in each view. Several views, the sensor and the live clock all read and move the same direction, and the model already fires the listeners those views redraw on. The view direction simply returns `projectionCenter`, so there is no second copy that could drift. The field of view follows from zoom: 90 degrees divided by `zoomLevel`, so zoom 1 shows 90 degrees. The view size is that angle in radians for both width and height. Zoom limits are 0.35 and 4096. Setting a direction stores the roll and then goes through `setCenter`, keeping the radius of `projectionCenter`, so the existing centre logic and its notifications are reused instead of written again.

The new state is a roll angle, an animating flag, a sensor-active flag, the sensor's remap mode and a pending-refresh flag. There is also a cached RA/Dec of the centre, and `updateCenter` refills it through `computeCenterPosition`. The view counts as moving when it is animating or the sensor is active, and simple mode (no faint stars) follows moving. `stop` sets the animating flag and notifies only when asked, so a caller can halt silently. `finish` clears animating, wraps and normalizes the direction, refreshes the equatorial centre and notifies, so a finished turn always settles and redraws. `reset` restores the defaults: zoom 1.2, and a centre at π azimuth and 0.55398166 rad, which is south at about 31.7 degrees up, with no roll and the sensor off.

Guards are needed on several paths. `updateCenter` and `synchronizeTime` must not touch a null `datePosition`. `synchronizeTime` only replaces the time in now mode. `start` does nothing unless both `handler` and `liveRunnable` exist. It resets `lastLiveTime`, removes any queued run before posting, and so never stacks two clock loops. `setPosition` passes the first two elements of an array to `setCenterPoint`. `notifyListeners` pushes value, projection-mode, flag and body-selected state in one call, and `update` only fires the refresh listeners.

I am not adding any of the new fields to the Parcelable code here. Whether roll or sensor state should survive a restore still needs a look. For now, transient motion state restarting clean seems acceptable. The other pieces that land at the same time, the constellation line catalog and the new `AstroMath` helpers for centre and galactic conversion, are separate from this model and need no change here.

A test should pin down these points. Field of view is 90 at zoom 1 and scales inversely with zoom. After `reset`, the zoom is 1.2, the centre is at π and 0.55398166, the roll is zero and the sensor is inactive. `isMoving` is true when either flag is set. `finish` clears animating and notifies the value listeners. `stop(false, false)` does not notify. `updateCenter` and `start` survive missing date or handler. Each `actionType` reaches the matching activity callback.